The debt-arrears view callback is named showCount, but it does not show a count. It receives a button state: 1 appeal plus pay, 2 appeal only, 3 pay only, 0 none. The misleading name makes the presenter and the arrears tip screen harder to read and easy to misuse. Rename the callback so its name says what it does, with no change in behaviour.

Right now DebtArrearsPresenter works out the appeal and pay button flags and calls view.showCount with 1, 2, 3 or 0. DeviceEquipmentArrearsTipActivity implements CountView, calls showCount(equipmentType) in its setup, and in the override stores the new value in equipmentType so clickAction follows the latest state. The name "count" suggests a number of items when the value is really a button mode. That confusion probably also explains why the class comment has to spell out that only values other than 1, 2 or 3 close the screen.

I'm renaming the method to showDebtButtons in the CountView interface, at every presenter call site, in the activity's override, at its initial call, and in the class comment. I'm leaving the interface name and the parameter as they are to keep this change small. Other CountView implementors, if there are any, still need a look so they compile. The logic does not change, so a test should confirm that each of the presenter's four outcomes still reaches the view with the same value.